Several adapters and view holders call `initVideoPlayer` and `loadCoverImage` on `SampleCoverVideo`. The class only offers `setUpPlayerWithContext` and `setCoverImageBitmap`, so those call sites do not resolve. Both names should work and behave the same, so the list and banner video players build and show their covers.

`SampleCoverVideo` sets up playback through `setUpPlayerWithContext(activity, orientationRotateEnabled, url, coverUrl, title, cacheWithPlay, showFullscreenButton, gsyVideoPlayerFull)`, which forwards to `setUpPlayer` with `getContext()`. It loads an in-memory cover through `setCoverImageBitmap`. Adapter and view-holder code was written against `initVideoPlayer` and `loadCoverImage`, so the two sides disagree on names.

I am moving the callers I am touching to the canonical names, except that `VideoHolder` sets `coverBitmap` and calls `showCover(null)` directly. I am also adding two thin delegating methods on the player, so any caller I miss still resolves. They forward to the existing methods rather than copying their bodies, which keeps one implementation and no divergence. The risk is argument order: there are eight parameters, and four are booleans that are easy to transpose. The alias must pass them through in exactly the same order. The `(Activity)` cast of the view context stays the caller's responsibility.

A test should check that each alias leaves the player in the same state as the canonical call: URL, cover, cache flag, fullscreen button visibility, and the cover bitmap.